The student profile screen crashes in some cases. If the date of birth or joining date comes back in a form that cannot be parsed, or if the profile info is missing when the photo is requested, the fragment throws a null pointer exception. The screen should open anyway, leave the affected date field blank, and still hide the loading spinner when there is no photo.

Right now the date-of-birth parse sits in a try block that catches ParseException and NullPointerException and only prints the stack trace. When parsing fails, dateDob stays null, and the next statement passes it straight to displayDateFormat.format, which throws outside the try. The joining date works the same way: dateJoin is parsed in a guarded block, and then format(dateJoin) runs whenever getStudent_join_date() is non-null and not "0000-00-00", even if the parse failed. The photo load calls detailss.getMy_info().getStudent_profile_image() with no null check on getMy_info(). I'll fall back to an empty string when the parsed Date is null. The existing check for "01-Jan-1970" then sees "" and sets the text to "", which matches the else branch.

Another option is to move the format call inside each try, but an empty string keeps the current flow. For the image, I'll pass null to Glide when getMy_info() is null rather than skipping the call. A null model should probably send Glide to onLoadFailed, and that callback hides progressBar. Whether other code in the fragment also dereferences getMy_info() without a check still needs a look. Tests should cover an unparseable DOB, an unparseable join date, and a response with no my_info. In each case the view should bind without crashing and leave the fields empty.